The base screen holds its texture atlases in fields numbered textureatlas2 through textureatlas4 plus textureAtlas5. The capitalisation is inconsistent, and the getter for the plant atlas is called getTextureatlas even though it returns the second atlas, not the first. Anyone writing an enemy or prop has to check which numbered atlas holds which sprite sheet, and the plant getter's name invites the wrong one. The atlases (plant, spike block, 32px block, torch) should be named for what they contain, consistently, everywhere they are used.

Right now BaseScreen loads five TextureAtlas objects in its constructor: sprites_velvaria2.txt into textureatlas, then planta.txt, "bloque pinchos.txt", bloque32.txt and antorchaq.txt into textureatlas2, textureatlas3, textureatlas4 and textureAtlas5. The getters mirror those numbers, except that getTextureatlas returns textureatlas2. The getatlas getter above it returns textureatlas. That is the actual trap. A reader would assume getTextureatlas gives the main sprite atlas, but planta and enemigo_2 call it to find "enemy plant2" in the plant sheet.

I will rename by content: atlasPlanta, atlasPinchos, atlasBloque and atlasAntorcha, with matching getters getAtlasPlanta, getAtlasPinchos, getAtlasBloque and getAtlasAntorcha. I am keeping the Spanish nouns because they match the asset file names and the class names around them (planta, antorcha). The main atlas, textureatlas, and its existing getter stay as they are. Renaming them would widen the change without fixing a misleading name. I could have fixed only getTextureatlas, but the numbered fields would still force readers to map numbers to files. That mismatch in casing between textureatlas4 and textureAtlas5 would also stay.

This is a pure rename, so loading order, file paths and the dispose sequence do not change. Every atlas is still disposed once, before the map. Callers have to follow: planta and enemigo_2 switch to getAtlasPlanta, antorcha switches to getAtlasAntorcha, and the resource-leak check in PruebaJuego builds its array from the new getters. Other users of the spike and block atlases probably exist, perhaps in tile or obstacle classes, and still need a look so the build compiles. Since behaviour is unchanged, the existing test that gathers texture handles from all five atlases should keep passing. It is worth confirming that it still covers exactly the same five atlases.